Drawablepainter keeps its transform counter in the project's own AnimatedInt wrapper. Several other components do the same. This integer state should be held as standard Compose snapshot int state, so the painter behaves like the rest of the UI code and readers see the usual Compose type.

Today Drawablepainter builds transformState as a new AnimatedInt starting at 0, next to sizeState, which is already an ordinary MutableState. AnimatedInt is a homegrown int holder. StateHolder9, PreferenceSource, ScrollItemAnimator, ConcurrencyGate, SlidingIndicatorNode and a remembered counter in DialogKt all create it the same way, always as a plain integer state with a starting value. I am replacing it with Compose's MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf with the same starting value. Here that value is 0. This keeps the primitive int storage and uses the standard snapshot type, so there is no need to box through MutableState<Integer>.

The field's declared type changes, so any code that reads or writes transformState must still compile against MutableIntState. The getIntValue and setValue calls elsewhere suggest the API lines up, but I still need to check every caller. The intrinsic-size packing and the rest of the constructor are unaffected. A test should confirm that a new painter's transformState starts at 0 and that writes to it trigger recomposition or redraw as they did before.